The club tier details screen gets its remote config injected under an unclear type, `mc.e_2`, instead of Firebase's `FirebaseRemoteConfig`. The join-club screen, the club landing fragment and the join-club repository have the same problem. As those classes move to Firebase's own remote config type, this screen's injection must accept and provide that same type, or the build breaks.

The screen should receive a `FirebaseRemoteConfig` instance through injection, exactly as before. There should be no change in behaviour, only a consistent and readable dependency type.

Right now the members injector for `ClubTierDetailsActivity` imports `mc.e_2`. It holds a `javax.inject.Provider<e_2>` for remote config and takes that provider type in both its constructor and `create`. Its static `injectRemoteConfig` accepts an `e_2` and assigns it straight to `instance.remoteConfig`. The doc comment there notes that the field must stay visible to the package because it is written directly.

The activity is being switched to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, aliased as `e_2`. That makes its `remoteConfig` field a `FirebaseRemoteConfig`. An injector still typed on `mc.e_2` would no longer match the field, so the assignment in `injectRemoteConfig` would fail to compile.

The Kotlin side can keep the `e_2` name through an import alias. The injector is Java, which has no import aliases, so I spell out `FirebaseRemoteConfig` here. That means changing the import, the provider field, both parameter lists and the `injectRemoteConfig` parameter. I am not renaming `remoteConfigProvider` or reordering any parameters, so every call site of the constructor or `create` stays valid apart from the type it passes.

The same edit is needed in the `JoinClubActivity` and `ClubLandingFragment` injectors. `JoinClubRepositoryImplementation` also changes its `e_2.a()` call to `getInstance()`. Beyond that, I still need to check two things. First, that the graph has a binding for `FirebaseRemoteConfig`, so these providers resolve. Second, that nothing else still refers to `mc.e_2`.

A test should build the component and confirm that `ClubTierDetailsActivity.remoteConfig` ends up holding the `FirebaseRemoteConfig` instance from the provider. It should also show that `injectRemoteConfig` assigns exactly the instance passed to it. A successful compile of the injectors against the updated activity is the main guard here.